The registration presenter fails to build against the current view contract, because it reads the view's context in a form the contract probably no longer offers. Registration and SMS-code requests must build again and still receive the screen's context, as the other account screens do.

RegisterPresenter builds two requests, the register call and the SMS code call. Each one passes `registerView.context` into `BaseHttpStringCallback`. That property syntax only works while `getContext()` is seen as a Java getter. If `RegisterContract.IView` now declares it as a plain Kotlin function, which seems likely, `.context` no longer resolves and the file stops compiling. I could add a `context` property to the interface instead. But the sibling presenters (ForgetPresenter, SetPasswordPresenter and one BindMobilePresenter) are moving to explicit `getContext()` calls, and the other BindMobilePresenter already makes them, so I'll match that rather than change the contract for one caller.

Both call sites need the same fix. Nothing else in the request building changes: the encrypted `i` parameter, the URLs and the loading-dialog handling stay as they are. This file already uses `HiBabyConst.SMSCodeUrl`, so no URL change is needed here. The main check is that the module compiles. Beyond that, a test could confirm that the callback gets the view's context and that the dialog is dismissed on success.